The seamless-table test only checks components built by the shared `tab` helper, and it selects the `name` column. That column is probably a text column, so the test never shows whether a seamless table keeps the column types of its component tables. I want the test to cover components with an integer attribute column. The seamless table should report that column's type and return every component row when the column is selected. Without this, a seamless table could treat every attribute as text and no test would notice.

Today `seamlessTablesReadTheRowsOfTheirComponents` builds "west" and "east" with the `tab` helper: one point in west and two in east. It then wraps them in the "world" seamless table and counts the rows of `SELECT name FROM world`, expecting 3. The helper decides the schema. Judging by how `SqlTest` uses it (`name = 'r0'`), it probably yields a `name` column holding strings. So the test exercises row traversal across components, but it says nothing about the column metadata the seamless table exposes.

I build the two component tables inline instead of giving `tab` a type parameter. Other tests depend on the helper's current shape, and changing it would spread beyond this test. For each name I call `CreateNativeTableMetadata` and add an `n` column of `OT_INTEGER` and an `obj` object column in EPSG:4326. I then call `CreateTable` and load the same three points with `Insert`, asserting each returns 1. The inserts write to `GEOMETRY` rather than `obj`. I still need to confirm that the object column is reachable under that name, otherwise the inserts fail.

Because `n` is added first, I expect it at index 0 of the seamless table. The test asserts `GetColumnType(s, t, 0)` is `OT_INTEGER`. It then selects `n` from world and still expects 3 rows, so it pins down both the reported type and traversal over a non-text column. The existing checks stay in place: `IsSeamless` and the refused `BeginWriteAccess` with its error.